Several adapters give parameters and fields names that say the opposite of what they hold. In VideosAdapter and ArtistsAdapter, the `highlightColor` constructor argument is really a string resource id, not a colour. In ZoneAdapter, a parsed colour is named like an id, and a RecyclerView is named like an adapter. This misleads callers and readers. The names should say what each value actually is, with no change in behaviour.

Today the VideosAdapter constructor takes an int called `highlightColor` and stores its result in a field that is also called `highlightColor`. The argument is a string resource id: it goes through `activity.getString` and then `LayoutUtils.convertHexStringToColor`. An existing comment has to explain this, and the shared name makes it easy to pass a real colour by mistake. I'll rename the parameter to `highlightColorResId` and keep the field as `highlightColor`, because after parsing it really is a colour. The comment then only needs to name the new parameter. I prefer a rename over changing the signature to take a colour int, because that would push parsing out to every call site.

ArtistsAdapter has the same pattern, so it gets the same rename, in both its Javadoc and its body. ZoneAdapter is also misleading in two places. Its field `colourZoneId` holds a parsed colour, so it becomes `zoneColour`. The holder's `collectionsAdapter` is used as a RecyclerView (`setLayoutParams`, `removeOnScrollListener`), so it becomes `collectionsRecyclerView`. Any other references in the holder or layout binding probably need a look too. Behaviour is unchanged, so compiling and running the existing tests is the main check.